When the catalogue is opened from the home menu, tapping a main category that has a parametric entry point only lists that category's children. It should open the parametric entry, as child categories already do. A test should confirm this by going through the real home-menu path.

Today the grid fragment's openCategory always builds a DIRECT_CHILDREN item. CatalogItem's own openCategory helper does the same. Only CatalogCategoryChildFragment.itemFor checks parametricEntryPoint and routes OPTIMUM_V1 or OPTIMUM_OPTISSIME to the parametric dimensions kinds. I want that decision to live in a single CatalogItem.of. It would take an optional catalog so the child fragment can keep its fallback to catalogHolder().catalog. The grid and the helper would then call the same code instead of copying itemFor a second time.

The catalogue test for the parametric entry currently starts from a shortcut. It should instead log in, open the home drawer and tap "Catalogue", then tap "Made to measure", which is a top-level category. That test is in another class and package, so logInToHome and tapMenuEntry in this test class have to become public. This is the only change needed in this file.